The horoscope sign detail screen ignores which sign the user opened. It loads the detail text and picks the header icon from a fragment argument that is read under an empty key, so every sign falls back to the same default. Tapping any sign should show that sign's content and icon. This screen, like the other detail screens, also calls helpers whose names do not say what they do: the ads-enabled check, native ad loading, typeface setup and icon setting. Those calls should be readable so the screen can be maintained with confidence.

Right now `onViewCreated` calls `loadDetail(arguments?.getInt("", 0))` and passes the same expression to `getZodiacIcon`. Nothing stores a value under an empty key, so the read always falls back to 0. Every sign therefore opens with the detail request and icon for 0. The key the launching code stores the sign under is probably "id". I still need to check the caller to confirm that before I switch both reads to `getInt("id", 0)`. A missing argument still gives 0, which is the same fallback as today.

The rest of the file goes through helpers with unclear names. `x0.i.a().i()` gates the ads and `x0.i.a().d()` supplies the ad id. `q0.s` fills an ad container, `u41.a` applies a typeface to a list of view ids, and `fq0.b` sets an image resource. The sibling detail fragments for somo, tuvi 12 cung and bimat cunghoangdao are moving to descriptively named equivalents: `PremiumManager.instance.isAdsEnabled()`, `getNativeAdId()`, `loadAdMobNative` and `setTypefaceByIds`. I'll follow that here instead of inventing local wrappers, so all the detail screens read the same way. For the icon I'll use the `setImageRes` extension on the `ImageView`. The view-id references such as `xi0.O3`, `xi0.v1` and `xi0.H1` stay untouched through an import alias of `R.id` as `xi0`. That keeps the edit small and leaves the lookups as they are.

The ad behaviour stays the same. Each of the two containers, v1 and w1, is filled only when ads are enabled and the fragment still has an activity. `activity?.let` replaces `lifecycleActivity?.let`, so a detached fragment skips the slot quietly. Typefaces now come from `LichVanNienApp.instance.boldTypeface` and `regularTypeface` rather than the getter calls, which matches the neighbouring fragments. The `!!` on the container lookups stays, so a layout without v1 or w1 would still throw. That is no different from now.

A test should start the fragment with a Bundle holding "id" set to a known sign. It should then check that `loadDetail` receives that value and that the `H1` image shows the resource `getZodiacIcon` returns for it, not the one for 0. A second case with no argument should pin the fallback to 0.